The subscription screen and other alert screens still bind to a separate alert view model and its own state type, while RadarViewModel, which builds the combined UI state, cannot handle what those screens do. It offers only region selection: there is no way to toggle or clear subscriptions, set monitoring, change per-level sound settings, accept the disclaimer, retry, dismiss an error or switch tabs. It also reads from the application's older radar and monitoring sources. One view model should drive those screens, fed by the application's current connection and settings sources, so that the UI and its actions share one state.

RadarViewModel builds combinedState from a chain of stages on the in-house flow types. There is a five-source CombineFlows over the regions, alerts, online and history sources plus the selected region. Then come three MappedFlow stages that fold in alertCount, monitoring().sound and monitoring().watch. Flows.stateIn shares the result with a SharingPolicy of 5000 ms and starts from a fixed initial UiState. Both the owner-watch job and radar().start are launched in viewModelScope. The only public action is selectRegion, and it launches a job, so the selection may not be applied yet when the method returns.

The screens want a richer surface than that. The subscription screen reads a tab index from its state and wires handlers for select, toggleSubscription and retry against another view model. To point it at RadarViewModel, the view model needs those actions and a screen field in UiState. The application also exposes connection() and bundle() now, returning StateFlow and Flow, so the in-house wrappers no longer match the sources. I move the chain to kotlinx.coroutines.flow: StateFlowKt.MutableStateFlow for selectedRegion and alertCount, FlowKt.combine for each stage, and FlowKt.stateIn with SharingStarted.WhileSubscribed(5000L, Long.MAX_VALUE). That keeps the same keep-alive window and the same initial UiState. The existing stage functions (RegionStateCombiner, ZipTransform, DisclaimerAcceptor, SoundSettingsUpdater) are reused as the combine functions, and I correct the stage-order comment to match the new inputs.

I could keep the old wrappers and adapt the new sources into them. That would keep a second flow abstraction alive only for this class. Writing a separate coroutine class for every action would add a lot of boilerplate. Instead, each action that returns a Job goes through one ViewModelCoroutine that switches on a kind and calls the matching MonitorPrefs or connection method. Thin subclasses such as SetSoundCoroutine give the setters typed constructors. A private launch helper starts each one in viewModelScope and returns the Job, so callers can wait on it if they need to. ClearSubscriptionsCoroutine and RetryCoroutine are expected to follow the same pattern, but that still needs a look.

There are edge cases. navigate writes the tab into alertCount, because that value travels through the ZipTransform stage into UiState.screen. The field name now means something different, and I note that with a comment rather than rename it. dismissError casts connection().getStatus() to MutableStateFlow and writes RadarState.withError(current, null). If the connection ever exposes a read-only flow there, this throws, so the connection has to keep returning a mutable one. For setMonitoring, the service start or stop runs after the prefs write has finished, including when that write suspends and resumes. That way the service never runs ahead of the stored flag. The cast to BplaRadarApplication still throws ClassCastException for other Application types.

Other code has to change with this. The screen composables have to reference RadarViewModel and its selectRegion, toggleSubscription and retry signatures, and read UiState.screen instead of the old state's selectedTab. The old view model and its state type should probably go once nothing refers to them. The application has to provide connection().connect, getStatus, getState and the bundle() settings flows.

Tests should pin down several things. combinedState holds the initial UiState before the chain emits. After navigate(n), screen becomes n. setMonitoring(true) and setMonitoring(false) persist the flag and start or stop the monitoring service. dismissError clears the error on the status state. toggleSubscription, selectAllSubscriptions and clearSubscriptions reach the prefs store. An upstream that is resubscribed within 5000 ms is not restarted.